Many fragments name the private method that fills their views "SetupLeads". These screens show orders, merchants, Ease Cash and payment summaries, not leads, so the name misleads anyone reading or searching the code. PaymentSummaryFragment also has a misspelled "SetupeashCashLeads". The methods should be renamed to say what they do, with behaviour, call order and the comments that refer to them kept consistent.

In OrderStatusFragment, SetupLeads(view, formattedDate) fills mRunnerStatus, mSubTotal, mDeliveryFee and related fields from listorderDetails.get(0). The response callback calls it after easeCashEarned is set and after listorderData is built. Two comments there name the method to explain that ordering: the null equalsIgnoreCase check on easeCashEarned, and the need for a non-empty OrderData. The name "Leads" is probably left over from copied code, and it describes nothing on these screens. I'll rename it to SetupViews and update both the call site and the comments, so the ordering notes still point at the right method.

The same name is used in PastOrderDetailsFragment, the MerchantSegments fragments, MerchantFragment, ActiveOrdersFragment, EaseCash, FutureOrdersFragments, MerchantOrderSummary and PaymentSummaryFragment. I'll rename every one to SetupViews. In PaymentSummaryFragment, SetupeashCashLeads becomes SetupEaseCash, which sits next to SetupOffers and SetupViews. The methods are private, so nothing outside each class breaks, but I still need to check for stray references in comments or reflection. This is a pure rename, so no call order or logic changes. The test is simply that the build succeeds and each screen populates as before.